The pages call the cache store by names it does not offer yet: reading a flag by key with a default, turning a named flag on or off, and saving a list as JSON under a key. Those calls do not build today. The store should answer to the names the pages already use, so they compile and work as intended.

RoomCacheStore already has the async primitives: getBooleanAsync returns Single<Boolean>, putBooleanAsync returns Single<KvItem>, and putValueAsync stores any value. Their work goes through getIoScheduler(), which is Schedulers.io(). The pages probably call getBoolean, setEnabled and saveList instead, so the gap is only in naming and return shape. I add thin wrappers that delegate to the existing methods. I do not rewrite those methods or add new Room queries, because then there would be two code paths to keep in step. For saveList the callers want a Completable, not the stored item, so I wrap putValueAsync with ignoreElement(). That needs the Completable import. I assume putValueAsync returns a Single, so ignoreElement() yields a Completable. That still needs a check.

Scheduling is not my concern in the wrappers. They inherit whatever thread the underlying calls use. Edge cases to keep in mind: a missing key should fall back to the default, and an empty list should still be written. Tests should pin down a few things. getBoolean should match getBooleanAsync, including the default when the key is absent. setEnabled followed by getBoolean should read back the new value. saveList should complete, and reading the key back should give the JSON of the list. I also need to confirm that the calling pages compile against these signatures.